On the health detail screen, tapping the second product slot crashes the app when the article has only one linked product. Each product slot should open its product only when the list actually holds a product for that position, and otherwise do nothing.

In onClick, the ll_product1_rl and rl_product2_rl cases only check that productList is non-null before calling get(0) or get(1) and passing image, id and product type id to openProduct. A list that is non-null but shorter than the slot index still lets the tap through. The existing comment in the first case already notes this: a one-item list reaches get(1) when the second slot is tapped, which throws an index-out-of-bounds exception. An empty list would do the same for the first slot.

I could hide the second slot when there is only one product. But that relies on whatever code builds the layout, and the tap handler would still be fragile. Guarding each case with a size check of at least 1 and at least 2 fixes the problem where the index is used and leaves slots without a product as no-ops. A test should cover null, empty, one-item and two-item lists, and confirm that only valid slots call openProduct.